In a one-to-one chat, sending pictures and videos from the phone's gallery does not work from end to end. I should be able to pick an image and a video in one go from the gallery action and have both sent, with a "发送成功" toast. The image should show its thumbnail in the chat and the video should show its length, for example 0:05. Tapping the video should open the media viewer on that video, and I should be able to swipe between both items. Without this, media sharing is half-done and the viewer cannot show videos.

The chat's action panel already has a gallery entry, and the test harness already drives it. I want a test that walks the full gallery flow. Tapping action 1 should start an ACTION_GET_CONTENT activity for result. The result comes back as a list of picked media under the picker's selection extra, and a single result can hold both an image and a video. The chat then has to send each item as its own message in the order picked. The image becomes message 0 and the video becomes message 1, which carries a QcVideoAttachment. I can't assume the present result handling deals with mixed selections or with videos at all, so that path probably needs work.

For the video, the file has to land in object storage under its own name, which is why I check for a stored key ending in /waves.mp4. The attachment needs both a relative fileWebUrl and a full fileWebHttpUrl, and the full one should end with the relative one. A receiver or the viewer can then use either form. The duration comes from the picked item, 5000 ms, and the video bubble should show it as "0:05". The image bubble needs a real drawable in its thumbnail view. So the test writes an actual 60×40 PNG into the cache directory rather than pointing at a path with no file behind it.

The viewer is the larger piece. Tapping a video bubble has to open the picture viewer on that message. The viewer's pager has to hold both images and videos and land on the video that was tapped. I'm writing a pager adapter over a list of picture entities. It extends FragmentStatePagerAdapter so pages far from the current one give up their fragments. getItem picks a VideoFragment when the entity's type is 2 and an ImageWatchFragment otherwise. Each fragment gets its position, the entity, and a flag saying whether it is the current page. Keeping one mixed list is simpler than a pager that only knows images plus a separate path for video. It also lets swiping cross from an image to a video.

The list has to grow both ways. On first load, addPictures clears the list and fills it with items around the opened message. Older items loaded later go in front, and newer ones go at the end. Putting items in front shifts every position. That is why getItemPosition returns POSITION_NONE, so all pages are rebuilt. The viewer will probably also have to move its current item forward by the number of items added, or the user will jump to a different page. The current-page flag also needs care. Before setPrimaryItem has run, currentPosition is -1, so every page built at that point is marked current. I'm accepting that for the first load, but a video page that autoplays when it is current needs a look.

I also need getPicture(position) so the viewer, and the test, can tell which message a page belongs to. Other work follows from this: the chat's handling of the gallery result, the video upload, the video bubble layout with its duration field, and the viewer activity that loads items around the message and uses the new adapter.

The test should pin down several things. The gallery intent's action. That the success toast appears. That the video's storage key exists. That the full URL ends with the relative URL. That the image thumbnail has a drawable. The "0:05" label. That the viewer's pager reaches two pages with the current page's message uuid equal to message 1's. Before the tap I call forgetEarlierTaps, probably because the click debouncing would otherwise swallow the bubble tap right after the action tap.